This callback class mixes image loading and player analytics dispatch, and both paths currently point at the wrong things. The group picture in the group list is loaded into `groupImage` on the view holder, which is not the image view the holder shows the picture in. The analytics branches go through opaque `DefaultAnalyticsCollector` helpers (`p0`, `B`, `d0`) instead of the listener's named events. Group pictures should appear in the correct view, and each analytics branch should clearly deliver the intended event.

In case 6 the class takes a URL from `d` and a `GroupListAdapter.GroupViewHolder` from `e`. It loads the URL with the `default_group_pic` placeholder into `groupViewHolder.groupImage`. The view holder's picture view is `profileImage`, so that is the target. The neighbouring report screen also reaches its avatar through `messageLayout.profileImage`, which suggests `profileImage` is the common name for these views, though I should confirm that. In the analytics switch, each branch passes `d`, `e` and the listener to a `DefaultAnalyticsCollector` static. I'd rather call the `AnalyticsListener` method directly than keep helpers whose names say nothing about the event. That means mapping each one explicitly. The default branch (Exception) becomes `onVideoCodecError`, case 2 (PlaybackException) becomes `onPlayerErrorChanged`, and case 3 (DecoderCounters) becomes `onVideoDisabled`. The listener moves from the last argument to the receiver, and the event time stays first.

The default branch sits before cases 2 and 3, but that does not change matching, so I leave the order alone. The trap is confusing `onPlayerErrorChanged` with `onPlayerError`, which a sibling class uses for its own id. The sibling callbacks get the same treatment, including moving their `RequestOptions` import to Glide's class. A test should drive each id with a mock listener and check that exactly the expected callback fires with the same event time and payload. For case 6, it should check that the request targets `profileImage`.